The push-message tests leave gaps and one is flaky. When a control push (service check, forced wake-up) arrives carrying a notice, the test checks only that no app notice is stored, not that no notification is shown. The battery-optimization push is never sent with a notice at all. Separately, the config-refresh test can race with the push server's registration answer, which arrives on its own thread, so what it sees varies from run to run. The tests should pin this behavior reliably.

Today the control-push test sends "checkService" with a notice and "forceWakeUp", then asserts that the SCREEN_RESTARTER unique work exists and that AppNoticeManager holds no notice at index 0. A notice that skips storage could still surface as a system notification, and nothing checks for that. I'll fetch the NotificationManager, idle the main looper with ShadowLooper.idleMainLooper() so any posted work runs, and assert through shadowOf(nm) that notification 947350 is absent. For the "initBatteryOptimizationPopup" push I'll also attach a notice, under a different id "x-2" so it can't be mistaken for the first, and keep asserting that getAppNotice(0) stays null. That way the test covers a control command with a notice, not just the bare case.

The second test calls doCheckConfigAndUpdate and waits on a queue for TRUE. That refresh probably also registers with the push server, and that answer (notices plus a config version) comes back on its own thread, after the callback may already have fired. The test then goes on to setInitializedSDK and setServerConfigValue, so a late answer can overwrite or interleave with what it sets. I could hook the registration completion directly, but I'd rather not change production code for a test. So I'll poll until AppNoticeManager reports a notice at index 0, up to 50 tries with a 100 ms sleep. If it never arrives, the loop just ends and the later assertions decide. A short comment will explain why the wait exists.